Every answer to a quiz question currently looks the same: a generic SkinOption card stretched across the cell, 130 dp tall in one grid layout and 56 dp in the other and in the list. The SheetCard image tiles and the SheetCardCompact title-and-caption cards never show. The onboarding question pages also use their own plain answer list. Each question's answers should appear in the layout it is set to use, with picking an answer still setting the question's selected value and badge, so the quiz looks as designed on every screen.

Right now OptionClickHandler fills a lazy grid for kinds 0 and 1 and a lazy column for kind 2, and each item goes through the private answerCard. That helper keys a group on the answer's titleRes and composes a SkinOption at a fixed height. The answer counts as selected when skin, read as an Int?, equals that titleRes. Kind 3 is the click branch and has no layout to change. The fault is that answerCard ignores the kind for everything except height. The real per-layout item content lives in ChipListContent, which switches on the same id: case 0 draws an image tile with a gradient, case 1 a card with its image, and kind 2 gives the SkinOption rows.

I will have each items block build ChipListContent with vm.answers, skin, vm and the handler's kind, and invoke it with the item scope, the index, currentComposer and 0. That makes ChipListContent the only place these layouts are drawn. I could instead teach answerCard about each layout, but that would copy what ChipListContent already does. Once answerCard is gone, the fillMaxWidth, height and dp imports go too.

ChipListContent needs changes to take this. Its onSelect has to become a QuizQuestion instead of a DialogState. Its case 0 and 1 scopes must be typed as LazyGridItemScope, because the grid passes that in. Its clicks set the selected state and the question's badgeRes to answer.a, rather than comparing against titleRes the way answerCard did. I still need to check that answer.a is the value that saveQuizAnswers expects. The onboarding screen should show QuestionScreen for questions in place of its own QuestionPage, with that screen's Continue doing what Next does. PhotoLayout's order has to match the ordinals QuestionScreen reads.

There are edge cases. Case 0 unboxes answer.c with no null check, so every answer in a kind 0 grid must carry an image id. Case 1 falls back to 0 instead. The items calls pass no key, and the titleRes-keyed group is dropped, so items are identified by index only. Tests should check that kind 0 shows image tiles, kind 1 shows cards and kind 2 shows rows. They should also check that a click updates both skin and badgeRes, and that a kind 1 answer with no image id still renders.